The sprite drawing and animation code in PalettedSprite is hard to read. The draw call passes bare numbers for the flip mode and the pixel format, and the reader has to know that 8192 means horizontal flip and 4444 means 16-bit ARGB. The animation timing and colour packing code is also full of casts that do nothing, which hides what the arithmetic does. I want this cleaned up so the intent reads straight from the code and the graphics API's own names are used. Behaviour must not change at all: same pixels, same frames, same timing.

The draw method builds a manipulation value and passes it to DirectGraphics.drawPixels with a format argument. Both are literals today, 8192 for a horizontal flip and 4444 for ARGB 4444. The DirectGraphics interface already defines FLIP_HORIZONTAL and TYPE_USHORT_4444_ARGB, and I take those as the constants those literals mean. Using them documents the call and ties it to the API instead of to magic values. The comment about ARGB 4444 pixels stays, and now it agrees with a name and not just a number.

Much of the rest is redundant casting. The single-array constructor passes (int[])null to the four-argument constructor. That cast only matters if another constructor with the same arity would make a bare null ambiguous. I need to check the other constructors before I drop it, and the compiler will tell me. In the animation step code, ticks is a long and the durations and elapsed are ints. The (long) casts on the modulo, the comparisons and the assignment are all widening conversions Java already does, so dropping them changes nothing. In packColor, the inner (short) casts on each masked nibble can go. The values are at most 15, the shift happens in int arithmetic anyway, and the outer (short) still narrows the result. The high alpha nibble shifted left by 12 can go negative as a short. That happens with or without the inner cast, so the packed value is the same. frameAt also loses its temporary pos variable and indexes animationData directly, still masked with & 255.

I'm not touching the loop logic in the step code. The while condition, the increment of step and the non-looping clamp that sets animationFinished all stay the same. Only the spelling of the types changes.

Since nothing should change in behaviour, a test should pin down the current results. packColor(0xFF336699) should still give 0xF369, as the doc comment states. Stepping through frames at times before, at and past the animation duration should give the same steps for both looping and non-looping modes. The flip and no-flip draw paths should pass the same manipulation and format values as before.